The view-binding classes, MyRedPackageOrderActivity's among them, look up their views through short helpers named `Utils.b` and `Utils.c`. Those names say nothing about what they do. The binding code should read in terms of descriptive helper names, so maintainers can see at a glance what each lookup does.

The constructor of MyRedPackageOrderActivity_ViewBinding fills `tabLayout`, `viewPager` and `llTittle` by calling `Utils.b(source, id, description, Class)`. The signature shows a required lookup that casts to the expected type. Its sibling `Utils.c` takes a view that is already found and casts it. The single-letter names are unclear. `Utils.findRequiredView` already sits beside them in SearchResultActivity_ViewBinding, so I will use the matching descriptive names: `findRequiredViewAsType` for `b` and `castView` for `c`. I am keeping the arguments, the resource ids and the description strings exactly as they are.

This is a rename across many binding classes, not a rewrite of how binding works. MyOrderActivity, VipEquityActivity, RedBalanceActivity, SearchResultActivity, JDAggregateListActivity, StrategiesActivity and probably others need the same swap. I still need to check that `Utils` exposes methods with these names and the same signatures, and I need to find every remaining caller of `b` or `c`. A build plus opening each screen should confirm the fields still bind. Opening the screens should also confirm that a missing or mistyped view still fails with the same field description.